In the wait-until helper class WaitUntilTestObjectState, the nested types that let a timed-out evaluation be cancelled have misspelled names: "CancableCallabele" and "CancableFutureTask". These typos make the code harder to read and search, and they look careless. The types should carry correctly spelled names, with no change in behaviour.

The class runs an evaluation on its own single-thread executor so the caller can stop waiting after a timeout even while `evaluate` is still running. To make that possible it defines a nested interface that extends `Callable` and adds a `cancel()` method. It also defines a `FutureTask<Boolean>` subclass that keeps a reference to that callable. Both names are misspelled: "Cancable" instead of "Cancelable", and "Callabele" instead of "Callable". `CallableEvaluator` implements the interface, and the wait method builds the task, so those references carry the typo too.

This is a pure rename to `CancelableCallable` and `CancelableFutureTask`, with no logic change. I update the declarations, the field and constructor parameter types inside the task class, the `implements` clause on `CallableEvaluator`, and the construction site. The types are nested and package-private, so they are probably not referenced elsewhere. I still want a project-wide search for the old spellings, in case a test in the same package uses them. Existing tests on the timeout and cancel behaviour should pass unchanged. A successful compile is the main check.